The helper in BaseFragment that fragments use to show a short message to the user is called `showToast3`. The name is unclear and says nothing about what it does. It should have a descriptive name so the login, bind-phone, auth and web fragments read plainly and new code uses it correctly.

BaseFragment has a protected `showToast3(String msg)`, and all it does is call `ToastUtils.showToast(activity, msg)`. In BindPhoneFragment it shows the empty-phone, invalid-phone and missing-code messages. The fragment's own `showToast(String)` override also forwards to it. The "3" suffix is unclear and looks like a variant of that `showToast`, which invites confusion. I'll rename it to `showMessage` and keep its behaviour exactly as it is. I won't reuse `showToast`, because subclasses already override that method for their view interfaces. Merging the two would blur the base helper with those per-screen overrides.

Since this is a rename of a protected method, every subclass caller has to move with it. That covers BaseWebFragment, PayWebFragment, the login fragments, SwitchAccountFragment, AuthFragment and RecoverPwdFragment. Any caller left behind stops compiling, so a full build is the real check. I'll also rename `showBindPhoneOrFinish`'s `netPhone` parameter to `phone` for clarity.